The Robolectric test driver for the quiz game can only find visible Text entities and tap entities directly. That is enough for menu checks but not for end-to-end gameplay tests. New tests have to cover several things: starting a game through the name dialog and themes screen, choosing answer sprites by item number, tapping buttons by their label, and checking the current question against the database. Each test would otherwise rebuild these steps by hand. The driver should support these gameplay tests so they stay short and readable.

Right now GameDriver.texts() walks the scene and its chain of child scenes. It collects every visible Text, and the recursive collect stops at invisible entities and tests instanceof Text. Tests can look up a text by its words and tap an entity, but they cannot reach other sprite types. They also cannot press a button they only know by its label, and they cannot see which question the game chose.

The new tests need these things. NewGameTest has to count the theme SpriteCheck boxes. ContinueTest and AnswerTest need the SpritePergunta and the SpriteResposta for a given item. They all need to tap "Jogar", "Sim" or "Não", and they assert on the level and subject of the saved question. Rather than add a method for each type, I'm making the walk generic. find(Class<T>) uses type.isInstance and type.cast and keeps the visibility pruning and the child-scene chain. texts() becomes find(Text.class), so existing callers see no change.

To tap a label I take the Text found by text(words) and tap its parent. The label sits inside a button or item sprite, and that sprite is what receives the touch. resposta(item) scans the SpriteResposta entities by getItem() and returns null when none matches. newGame() chains the flow: tap child index 1 of the menu's child scene, which the tests treat as Jogar. Then press the positive button of the latest AlertDialog, idle, tap "Jogar" on the themes screen, and idle again. AnswerTest starts from a fresh game, so it benefits most from this.

For the database I query Pergunta by perguntaId through the App's DataManager DatabaseHelper and copy ten string columns. The column order (perguntaId, pergunta, resposta1–4, certa, tipo, ja_foi, materia) goes in the doc comment, because tests index into the row: [6] for certa, [7] for tipo, [9] for materia. This depends on the schema's column order, which I should check against the helper's create statement. A missing id gives an array of nulls instead of an exception. I close the cursor either way. The instance overload reads "perguntaId" from activity.preferences, defaulting to 0.

Some edge cases. tapLabel throws if the text is absent, and that fails the test clearly enough. newGame assumes a name dialog is shown, so it relies on ShadowDialog.getLatestDialog. The tests should pin these down: the name is saved only on the positive button, the checked themes end up in "materias", the first question is level A from those themes, and right and wrong answers update the prize and Placar as described.